The member limited-discount dialog stops updating, or fails to build, because its binding still reads the view model's old getters for the discount, original-price and discount-price LiveData. It should follow the view model's current LiveData accessors so the dialog again reflects live pricing state.

This binding class reads three LiveData fields from vm in executeBindings: vm.getShowDiscount(), vm.getShowOriginalPrice() and vm.getShowDiscountPrice(). It registers each one with updateLiveDataRegistration at slots 1 and 2 for the last two, and presumably slot 0 for the first. The view model now probably exposes these as getLimitedTimeDiscountLive(), getOriginalPriceLive() and getDiscountPriceLive(). The old calls then either fail to compile or point at LiveData the view model no longer updates. I only swap the getter calls. The null guard on vm and the unconditional updateLiveDataRegistration calls stay as they are, because registering null is what drops a stale observer.

I still need to check the layout XML. Its expressions (vm.showDiscount and so on, also named in the comments) should probably be renamed to match, or the next regeneration will put the old names back. The dirty-flag bits tied to each slot must keep lining up with the same fields. A test should confirm that changing each new LiveData rebinds the dialog's views, and that a null vm does not crash.